In WebActivity, when both fine and coarse location permissions are already granted, the branch that checks them does nothing, so location tracking never begins. A page that relies on location gets no updates even though access was allowed. Locating should start in that case.

Inside the else branch, WebActivity checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ActivityCompat.checkSelfPermission. If either is missing, it shows a toast asking the user to enable storage and location permissions in system settings. But the granted branch is empty, so a user who has already allowed location gets nothing. The fix is to start locating there through the app-wide App.me.startLocating(true), which is probably the same entry point used elsewhere. I still need to check what the true argument means.

This code probably runs inside a callback that may not be on the main thread, such as a web bridge or permission result. Location APIs often expect the UI thread, so I wrap the call in runOnUiThread rather than calling it directly. The denied path with its toast stays as it is. A test should show that with both permissions granted, startLocating runs once on the main thread, and with either one denied, only the toast appears.